Timeline dates lose afternoon and evening hours. The shared "dd-MM-yyyy hh:mm:ss" formatters use a 12-hour field with no AM/PM marker, so a stored or compared time of 14:00 comes back as 02:00. Recent-item cutoffs and timeline comparisons are then off by twelve hours. Stored and compared times should round-trip to the correct hour of the day.

In superTimeLineFragment, startDate is built by formatting superSharedPref.getRecentTime and parsing it back through the static sdf. That trims the milliseconds so the value matches the dates compared in FetchTimeLineData. The pattern uses "hh", a 12-hour field, and has no "a" marker, so the round trip folds every PM time onto the matching AM hour. I could add an AM/PM field instead. But that changes the text form, and every formatter that writes or reads these strings would have to switch in step. Moving to "HH" keeps the same layout and gives a clean 24-hour round trip.

The same pattern is copied in superSharedPref and MainActivity, and all these copies have to match. If one writes "hh" and another reads "HH", hours 13 to 23 will read back twelve hours early. I will update all three and fix the comments in each. Values stored earlier in 12-hour form can still read back twelve hours early, and I should check how getRecentTime reads them. A test should format and parse a time such as 14:30:05 and get 14:30:05 back, not 02:30:05, with the milliseconds dropped.